The update screen for a bottle-and-nail record, and the other list and form screens, go through an in-project ad layer and custom toolbar accessors. These sit between the activities and the Google Mobile Ads SDK and AppCompat. The indirection makes the screens harder to read and keep in step with the SDK. I want the banner ad, the toolbar and the loading of the record's fields to use the standard SDK and AppCompat calls directly. Each screen should behave as it does today. In particular, the record id that saving depends on must still be picked up from the launching intent.

Right now onCreate builds a BannerAdView, sizes it with AdSizeUtils.adaptiveSize and wraps the result of AppUtils.attachBanner in an AdRequestWrapper before loading. The toolbar goes through setToolbar and getBar. The width logic uses metrics from AppUtils.getMetrics, and I keep it as it is. It falls back to metrics.widthPixels when the container width is still 0.0F, then divides by density to get dp. The record fields are filled from the intent, and recordId comes back from AppUtils.setTextFromExtra using the "description2" extra for detailInput and the "id" key. The comment notes that this is the only key the update uses, so it has to be set before save works.

The wrapper types add nothing these screens need. I move the field and construction to the SDK's AdView and size it with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, passing the same application context and adWidth. For the request, the AppUtils helper should hand back the request builder so the activity can call build() and pass a plain AdRequest to loadAd. The margin of 20 and the removeAllViews call stay. The toolbar switches to setSupportActionBar and getSupportActionBar with the same title resource and up-enabled flag. I could have kept thin forwarding methods in BaseActivity and the ads package, but that keeps two names for one thing. The sibling screens TambahPakuBotol, CariDaftarPakuBotol and DaftarPakuBotol get the same treatment, so the wrappers are better dropped in one go.

The AppUtils helpers are renamed at the same time: the metrics getter, the attach helper that now returns a builder, and the extra-reading helper. Every caller across the activities has to follow. The main list screen also moves its interstitial, dialog and item model types, which is outside this file. Whether the old ads package and base-class accessors can be deleted once nothing references them still needs a look.

The edge case I care most about is recordId. The renamed helper must still set detailInput from "description2" and return the "id" extra, or saving silently updates nothing. getSupportActionBar can in principle return null, but setting the toolbar just before makes that unlikely here. A test should open this screen with title, description, description2 and id extras. It should check that the fields are filled, that recordId equals the id extra, that the toolbar shows the update title with the up arrow, and that one ad view sits in the container.